Three test classes each define their own small helper that reads the text of a TextView in an activity. Two copies are identical and report "gone" when the view isn't visible. The quiz test's copy ignores visibility and only works against the quiz activity. The duplication means each new activity test grows yet another copy, and the copies can drift apart. I'd like one shared way for all activity tests to read a view's text, with the same visible/hidden behaviour everywhere. Every existing quiz, profile and credits test should keep passing as it does now.

Right now TestActivityTest has a private text(int id) that casts quiz.findViewById(id) to TextView and returns its text. It is used everywhere in that class: shownQuestion parses the "n/10" counter in sorusayisitw, answerTheRestRight loops until the counter reads "10/10", awaitTick polls zamantw, and one test asserts on the category, level, question and answer labels. CrediesActivityTest and ProfileActivityTest each have a private static text(activity, id) with identical bodies. Each takes its own concrete activity type and returns "gone" when the view isn't VISIBLE.

The root issue is that these helpers differ only in the activity type they accept. They belong in the common base class, AppTest, which already holds shared helpers like dialog() and open(...). I'll add a static text(Activity activity, int id) there with the visibility-aware body the profile and credits tests already use. I'll delete the three local copies. Taking a plain Activity lets every subclass pass its own activity without overloads. I'm choosing the "gone" variant over the quiz test's plainer version because the profile and credits tests rely on "gone" to assert that views are hidden. Dropping it would break them. The quiz test gains nothing from the plainer form.

That makes the change visible in TestActivityTest. It now calls text(quiz, id) instead of text(id), since the shared helper has no implicit activity. Its behaviour also changes slightly. Any view that is INVISIBLE or GONE now reads as "gone" instead of its text. The visibility check is against View.VISIBLE only, so both non-visible states collapse to "gone". As far as I can tell, the counter, timer, question, category, level and answer views are shown while a question is on screen, so the assertions should be unaffected. I still want to confirm that. The edge case I care most about is awaitTick. If zamantw were ever hidden, before and after would both be "gone", and the assertNotEquals would fail for a reason unrelated to the timer. Likewise, Integer.parseInt in shownQuestion would throw on "gone" if the counter were hidden.

Other things need to move with this. AppTest needs an import of android.widget.TextView, and it also has to resolve View and Activity, which it probably already does given dialog() and open(...). CrediesActivityTest and ProfileActivityTest can drop their TextView imports once their helpers are gone. They should keep View if other code there still uses it, which is worth a quick look. In TestActivityTest I should check whether TextView is still referenced anywhere else in the file before touching its import. A leftover unused import won't break the build either way.

I'm not adding a new overload that keeps the old one-argument form in TestActivityTest. Passing quiz explicitly is clearer and matches the other two classes. A per-class wrapper would just reintroduce the duplication I'm removing.

No new test is needed. The pinning comes from the existing suites. The quiz tests cover answering all ten questions, the 20-second timer advancing to "2/10", and cancelling the joker while the counter stays "1/10". The profile and credits tests still assert on "gone" for hidden views. All of them should pass unchanged against the single shared helper.